In the vlogger video list, an ad is kept for a slot even while the list is too short to place it. When the next page arrives and that ad is replaced, a real video row vanishes instead. Paging in should keep every video row and put ads back in their slots.

When a new ad arrives for slot j and an old one is there, the adapter calls unregisterView on the old ad. It then drops the item at index j * AD_POSITION_EVERY_COUNT + AD_POSITION from list and the ad from nativeAd. That index assumes the old ad is actually at its slot. When the first page had only 10 rows, the ad for the slot at 12 was kept in nativeAd but never placed. After the next page loads, index 12 holds a video, so that video is removed and the stray ad is never taken out. Removing by object, list.remove(nativeAd.get(j)), takes the ad out wherever it sits. If the ad was never placed, nothing is removed. This relies on List.remove(Object) equality matching the ad instance, which I think holds for these ad objects.

The same index-based removal appears in SeasonVideoActivity and in three places in HomePage, so those get the same fix. The tests should walk every adapter position after the second page loads and read the titles of the non-ad rows. They should check that the ads sit at 2, 7 and 12, and that a specific video from the new page, such as "Campus Diaries S1 E12", is still listed.